The conversation list row still imports TextRenderer from app.view.text and calls TextRenderer.render to draw a message preview. Elsewhere the renderer now lives in app.ui.emoji and exposes setEmojiText. This row needs to follow it so that previews keep rendering emoji and the project compiles.

In RecentContactHolder, ordinary messages are neither tips nor other special types. For those, the preview text goes through TextRenderer.render(MainApplication.getAppContext(), messageText, messageRecord.getContent(), 0), and then LinkMovementMethod is attached. The renderer now sits in the app.ui.emoji package, and its entry point for emoji-aware text is probably setEmojiText with the same four arguments. So the import and the call have to move together. Adding a wrapper or a forwarding method under the old name would only keep two names alive for one job. The two file message holders use TextRenderer.getStickerPath, and they are being updated alongside, in the same spirit.

The arguments stay exactly as they are: the app context, the target TextView, the raw content, and 0. I still need to check that the final parameter means the same thing in setEmojiText as it did in render. The tip branch still uses getPreviewText and is untouched, and the movement method is still set after rendering. A test should bind a text message that contains an emoji code and a link. It should then check that the emoji span appears and that the link stays clickable.